The group-join test still expects Bob to receive the group invitation as an old-style invite-group IQ packet, and then takes the recipient and sender twincodes from that packet. The invitation now reaches Bob on his session with Alice as a binary configuration packet carrying the conversation item. Because of that, the test no longer reads what is actually sent. The join-group flow and the tests that depend on it, including Bob posting to the group and Alice's screen resolving him as a member, need to read the invitation in its current form so they exercise the real protocol again.

Right now bobJoins keeps an InviteGroupIQ. It deserializes Bob's next packet with InviteGroupIQ.SERIALIZER, sets replyToId on its conversationItem, and answers with a JoinGroupIQ. That reply is addressed using the IQ's to and from fields and carries the conversationItem. The later helpers, bobSays and the group-member test, reach through invite.conversationItem to get groupTwincodeId and replyToId. The invitation Alice sends is now a binary packet. The matching CreateGroupActivityTest reads it through accounts.bobNextBinary(ConfigurationPacket.SERIALIZER) and takes the payload, which is a ConversationItem2, so the IQ-shaped deserialization here can no longer match.

I'll change the field to hold the ConversationItem2 directly and read it the same way the create-group test does. bobNextBinary checks that the schema id and the schema version match the codec before it reads, so the test also confirms that the invitation is the expected packet type. All uses of invite.conversationItem.X become invite.X, for groupTwincodeId and for replyToId alike. ConversationItem2 already has those fields, since the create-group test reads groupTwincodeId and name from it.

The harder part is addressing the JoinGroupIQ. The binary payload has no to or from strings like the IQ had. I could try to recover them from the conversation item's twincode fields. ConversationItem2's constructors now alias contactId with twincodeId, invitationId with invitedBy, and subject with replyTo, so those names are ambiguous. That would tie the test to which alias the sender fills. The old create-group test asserted that iq.to was Bob's peer twincode of Alice, bob.getPeerTwincodeOutbound().twincodeId. So the simplest and clearest route is to keep the Contact that makeContacts returns. I then address the join to bob.getPeerTwincodeOutbound().twincodeId and mark it from bob.getTwincodeOutboundId(). The old invite.to is the value that old assertion checked, and I'm taking the sender field to be the contact's own outbound twincode, which is probably what invite.from held. The join still carries the invitation item with Bob's group twincode in replyToId, and the on-join-group acknowledgement check stays as it is.

I need to import ConfigurationPacket. The InviteGroupIQ import will probably become unused and should be checked. The ConversationItem2 reference needs an import too, unless one is already present. Since the field type is changing, I should make sure nothing else in the file still treats invite as an IQ.

The tests should pin down these points:
- Bob's join, sent against the binary invitation, still gets an on-join-group answer.
- A message Bob pushes from his twincode in the group reaches Alice's group conversation under invite.groupTwincodeId.
- The conversation screen resolves the unknown sender, invite.replyToId, as the member "Bob in Friends".

These show that the group twincode and the reply twincode survive the new packet format from end to end.